The playlist card's view holder no longer builds against the updated shared UI helpers. The button-selector helper now takes separate focus colour and corner-style arguments for the normal and focused states. The focus-memory layout also exposes its start position as a property. The holder needs to use these forms so the three playlist elements keep their current focus highlighting and rounded right edge.

Today the holder calls `playListLayout.setMemoryFocusPosition(1)` in its constructor. When it sets backgrounds, it passes `backgroundColor` and a single `cornerStyle` to `makeNormalButtonSelector`. The shared helper has been reworked. The colour it applies on focus is now named `focusColor`, and the corner style is split into `normalCornerStyle` and `focusCornerStyle`. The old named arguments therefore no longer resolve. The billboard holder uses the same three-card layout and probably needs the identical adjustment, with its `color` argument becoming `focusColor`.

I keep the behaviour the same rather than redesign anything. The first and second elements keep a 0f radius. The third element keeps its right-side rounding, so I pass `CornerStyle.Right` for both the normal and focused styles. That keeps the rounded edge stable when focus moves. The card focus colour, when it is present, goes to `focusColor`. The empty-colour branch still uses the helper's defaults. For the layout, I assign `memoryFocusPosition = 1` directly, which I assume the layout now exposes as a Kotlin property. A check should confirm that focus memory still starts at position 1. It should also confirm that the third element is rounded on the right whether or not it has focus, and in both the default-colour and custom-colour branches.